The Hilt fragment base classes, including the linked-accounts dialog base, refer to their framework pieces through short, cryptic names such as yj.b_2, wj.n, wj.h_2, mo.b_2.v and ml.d.b, and expose the component through a method called e(). Nobody can tell what these are without digging, and they do not line up with the Hilt API that the surrounding code and comments describe. I want these bases to use the real Hilt types and method names, with behaviour unchanged. The EventTracker should come from the same provider path the other feature fragments use.

LinkedAccountsDialogFragmentBase implements an interface named yj.b_2. It keeps a wj.n in componentManager and a volatile wj.h_2 in componentHolder. ensureComponentManager builds the wj.n from super.getContext() and sets injected from mo.b_2.v. e() uses double-checked locking on componentLock to create the wj.h_2 and then returns its e(). onAttach calls ml.d.b with the "onAttach called multiple times with different Context!" message, and the check compares wj.h_2.c(wrapper) against the activity. By their usage these are Hilt's GeneratedComponentManager, a ContextWrapper produced by FragmentComponentManager.createContextWrapper, the FragmentComponentManager itself, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. What those names stand for is clear from their usage; the names themselves are the whole problem.

I will refer to the Hilt types directly, using fully qualified names. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. componentManager will become an android.content.ContextWrapper, and componentHolder a FragmentComponentManager. e() becomes generatedComponent(), which the interface requires, and it delegates to the holder's generatedComponent(). I could add imports and shorten the names, but the same rewrite runs across ArticleTopFragmentBase, LoginStartFragmentBase, PointRewardBaseDialogFragment and other bases. Fully qualified names keep each file self-contained and avoid clashes with classes in the existing imports, so I am choosing them over a tidier import block. The field names stay as they are, even though componentManager now holds the wrapper and componentHolder holds the manager. Renaming fields would widen the change for no behavioural gain.

In injectOnce, the EventTracker for LinkedAccountsPromotionDialogFragment currently comes from FeatureComponent's singletonComponent.eventTrackerProvider. ArticleTopFragmentBase gets its tracker through contextModule, and the provider is now named analyticsTrackerProvider there as well. I will point this class at contextModule.analyticsTrackerProvider too. I still need to confirm that FeatureComponent really exposes that path with that name, and that it yields the same tracker the singleton provider did.

The rename has knock-on effects. Every call to e() has to follow it. That includes injectOnce, which casts the result of e() to LinkedAccountsEntryPoint, and any subclass or outside caller. I will search the project for remaining e() uses on these bases. The locking, the ensure-once guard on the wrapper, the injectedFlag guard and the first-attach rule in onAttach should all stay as they are. A null wrapper still passes, and a different activity still fails with the same message. onGetLayoutInflater should still clone the inflater around a wrapper built from the inflater and this fragment.

A test should attach the promotion dialog to an activity and check three things. eventTracker is set exactly once. generatedComponent() returns the same object on repeated calls. Inflated views see the wrapped context. A second attach to a different activity should throw with the exact message above, while re-attaching to the same activity should not. It is also worth checking that the injected flag reflects the FragmentGetContextFix setting, because getContext() behaviour elsewhere in the class depends on it.